The buy-diamonds dialog submits its order through an HTTP call chain whose names are unreadable: a builder reached through `com.k.a.b_2.b`, parameters added with `.a(...)`, execution via `.b(...)`, and callbacks named `c` and `b` that read the body with `e()`. Nobody can tell from this code what is sent or which callback handles success or failure. I want the order submission written against the readable, named request API that the rest of the app is moving to, with the same endpoint, the same parameters and the same success and error behaviour, so the code can be maintained.

Today `submitOrder` builds a request to `ApiUrls.addBricksOrder` through a chain of casts to `com.k.a.k.f_2`. It attaches `memberId`, `id` (the `businessId`) and `number`, each with an empty `boolean[]`, and executes it with an anonymous `com.k.a.c.e_2`. From the way the method body uses them, `c` is the success handler and `e()` returns the body string. It parses that body with `JSONObject`, checks `success`, and parses it again with fastjson into `AddBricksOrderModel`. The order only counts as placed when `getData()` is non-null. `b` is the failure handler: it calls super and then shows `R.string.connect_to_server_fail`. The opaque names and the cast chain are the whole problem. The logic is sound, but nobody can read it.

I will express this with OkGo. `OkGo.post` builds the request, `.params` adds each field (keeping the empty `boolean[]` arguments), and `.execute` takes a `StringCallback`. The callbacks become `onSuccess` and `onError`, and the body is read with `response.body()`. The typed `PostRequest` removes the need for the repeated casts. I am not going to restructure the parsing or the toast flow. This is a readability conversion, and the success-then-data checks and the connection-failure toast must behave exactly as before. The `number` field stays the trimmed text of `etBuyNum`, not the rounded `buyNum`, as the existing comment notes. `onError` must still call `super.onError` before showing the toast.

The same conversion applies to other screens, such as the sell dialog, the shop home fragment and shop management, so the imports and callback names should match across them. A custom `ResponseCallback` used elsewhere probably needs its overrides renamed too; that still needs a look. A test should pin down three things. First, the three posted parameters and the endpoint. Second, that a success reply with data reaches the order-placed path, while success without data does not. Third, that a transport failure shows the connection-failure message.